The restriction setup for attributes 943 and 947 is cluttered with explicit (Expr) casts on values that are already expressions. Each action array wraps the Msg call, the ActionAssign, and the three cached Msg arguments in casts that do nothing. That makes these long one-line definitions harder to read and to compare with similar restrictions elsewhere, where the same pattern is written without casts. The wanted outcome is the same restriction, with the same condition, the same Msg arguments and the same assignment of Cache.c1.f166, written without the superfluous casts. Behaviour must not change.

Attributes 943 and 947 each get a restriction now. The condition is an ExprAndBool of ExprAnythingIn on the attribute and ExprGtDouble against Cache.c1.f166. The action array holds an ExprExtFun("Msg", Type.typeBool, …, Cache.c1.ta169) and an ActionAssign that sets the attribute back to Cache.c1.f166. Every element of that array is wrapped in an explicit (Expr) cast, and so is each of the inner Msg arguments: Cache.c1.s167, Cache.c1.s168 and ValueString.valueString0. The code compiles and works. The casts are just noise in a line that is already very long.

The casts are upcasts into an Expr[] initializer. Java accepts any subtype there with no cast, so removing them cannot change which overload is picked or what is built at runtime. The one thing I have to rely on is that ExprExtFun, ActionAssign, the cached string constants and ValueString.valueString0 are all Expr subtypes. Dropping the casts means the compiler now checks that, where before a cast would only have failed at runtime. Another file in this cleanup already passes Cache.c1.s167, Cache.c1.s168 and se.bralavel.dc.base.ValueString.valueString0 uncast in the same Msg call, which strongly suggests they are Expr. The compiler will confirm it either way.

I am keeping the change minimal. I won't pull the repeated restriction out into a helper shared by 943 and 947, even though the two lines differ only in the attribute index. This file is a long run of flat setExpr, setDecimals and setRestriction statements, and adding structure here would make it look unlike every neighbouring attribute. I also leave the parenthesised (attr[943]) receivers alone. They are equally redundant, but they appear on every line in the file, and changing them would turn a focused cleanup into a sweeping one.

There are no real edge cases beyond argument order. The Msg arguments must stay s167, s168, valueString0 in that order. The ActionAssign must keep its false flag and target the attribute that owns the restriction, not its neighbour. Those are the easy things to slip on when editing two near-identical lines.

A compile is the main check that this is a no-op. Beyond that, a test should set 943 and 947 to a value above Cache.c1.f166 and confirm the Msg call still fires and the value is reset to Cache.c1.f166. It should also confirm that a value at or below Cache.c1.f166 leaves the attribute untouched.